The preferred-size calculation for buttons in this UI delegate is hard to read. Its padding variables have opaque names, `a` and `b2`, and the vertical-toolbar check compares the orientation against a bare `1`. Anyone adjusting button padding or toolbar layout has to work out what these mean before changing anything, which invites mistakes. I want this code to read clearly, with descriptive names and the toolkit's own orientation constant in place of the literal, and with computed sizes exactly as they are today.

The sizing method starts horizontal padding from `buttonHorzPadding * 2` and vertical padding from `buttonVertPadding * 2`. It shrinks or resets both when an icon is present, and zeroes both for an icon-only button in a toolbar. It then adds them to the icon and text extents to get `contentWidth` and `contentHeight`. The variables that carry this padding are named `a` and `b2`. The second name reads like a typo next to the `b` button parameter, so the intent is easy to miss.

I'll rename them to `horzPad` and `vertPad` throughout: the declaration, the initial assignments, the icon branches, the toolbar zeroing and the final sums. The method is self-contained, so nothing outside it changes. I'll also replace the literal `1` in the toolbar orientation test with `JToolBar.VERTICAL`, which is the value that literal stands for. That keeps behaviour the same while stating the intent: stretch the button width toward the parent width minus 7 only for vertical toolbars. I'll leave the `= 0` initializer on the last declared variable as it is. Every path assigns both pads before use, so it is harmless.

This is a pure refactor, so the behaviour to pin down is unchanged preferred sizes. A test should cover text-only buttons, icon-only buttons, text-plus-icon buttons, icon-only buttons in a horizontal toolbar where both pads are zero, and buttons in a vertical toolbar that widen to the parent width minus 7.